In the custom filter dialog, the field that holds the full snapshot of items taken when search is enabled is called `searchResults`. The name is misleading. The field never holds search results: every search filters from it, and the selection result walks it so that selected values hidden by a search are kept. Anyone reading the filtering or confirm logic could think it holds the current filtered view. The constructor parameter `selectedname` is also cased differently from the `selectedName` field it sets. I want the names to say what they hold, with no change in behaviour.

Right now, when `searchEnabled` is true, the dialog copies `items` through a JSON round trip into `searchResults`. The filter in the `id_search_ok` click listener loops over that copy. It builds a fresh `filteredItems` list and matches names by case-sensitive substring, so an empty keyword keeps every entry that has a non-empty name. The confirm path picks between `searchResults` and `items` by null check, and it walks the copy so that selections hidden by the current search are still reported. In every use the field is the complete, unfiltered list. The name `searchResults` suggests the opposite, and the comments have to keep explaining that.

The fix is a plain rename to `allItems`, which matches the comment "Snapshot of the full list". I considered dropping the snapshot and filtering `items` directly. The comments say `updateItems` replaces the contents of `items`, and searches are supposed to start from the snapshot even after that, so the separate copy has to stay. Behaviour must not change, so this stays a rename. In the same pass I'm renaming the constructor parameter `selectedname` to `selectedName` so it matches the field. The assignment then reads `this.selectedName = selectedName`. The `this.` qualifier keeps the field and parameter distinct, and the parameter must not be left assigning to itself.

The field is private, so its uses are probably limited to the declaration, the snapshot assignment, the null check and loop in `filterItems`, and the loop in the confirm code. I'll check the rest of the class for any other use of `searchResults`, for example in `updateItems` or in the dismiss handling. Renaming a constructor parameter doesn't affect callers, since Java arguments are positional.

Existing tests, or a quick manual check, should show nothing has changed. With search on, filtering and then clearing the keyword should bring back every named entry. Confirming after a filter should still include selected values that the filter hides. With search off, the confirm path should still walk `items`.